The chart and report fragments work, but their code is hard to read. Parsing planets for each house uses cryptic or abbreviated names such as planet_skv, planets_str, svk and plntList. The chart views are held as ncv and scv. The request parameter is called fetchData. Starting an API request takes three lines with throwaway locals, and each fragment writes it a little differently. I want descriptive names and a consistent, compact way of starting requests in all three fragments, so the code is easier to follow. Nothing visible should change: same URLs, same listener, same parsed strings, same chart views.

In MatchChartFragment, loadChart copies `this` into a local ResponseListener called rl, stores a new Thread wrapping an ApiRequestTask, and then starts it. The spinner callback builds a chartApiString local just to pass it on. ChartFragment.loadChart and HouseReportFragment.loadReport do the same work, but they name the path fetchData and pass the listener as ChartFragment.this or HouseReportFragment.this. parsePlanets collects each house's "planet_small" array into planet_skv, fills planets_str, and reads each entry into svk. ChartFragment's response handler calls its views ncv and scv. None of this is wrong. The names simply hide what the values are, and the same operation is spelled three ways.

I'm keeping this to renames and inlining. Since three fragments launch requests the same way, a shared base class or helper is an obvious option. But that changes class structure and how the fragments relate to each other, which is more than a readability pass calls for. So each fragment keeps its own method, written the same way: one expression that starts the thread. It passes `this` as the listener, and in ChartFragment and HouseReportFragment it calls the path apiPath. Inside these methods, `this`, the old rl local, and the qualified Fragment.this all refer to the same fragment, because the methods belong directly to the fragment and not to an inner or anonymous class. Swapping them changes nothing. Inside parsePlanets I'll use housePlanets, planetStrings and planet. I'll also inline the planet_small fetch, because it only existed to be added to the list. In ChartFragment, ncv and scv become northChart and southChart. The anonymous toggle listener captures these, so every reference inside it must be renamed too, along with the ones in the initial addView branch.

The parsing behaviour is left as it is, including the quirks the comments describe. The Hindi branch appends whatever was read, so a failed read adds "null". Other languages keep the first two characters plus a space, and a one-character entry throws. A house without "planet_small" is skipped, so later houses move down a slot and the last slots stay null. Touching any of that would mix a behaviour change into a rename, so it stays out of scope. The method names loadChart and loadReport stay the same, so callers should need no changes. It's probably still worth searching for any other references to the old names.

A test should check that parsePlanets returns the same array for a fixed input under both the "hi" locale and a non-Hindi locale, including a house missing "planet_small". Another check should confirm that loadChart still builds the endpoint URL as endPoint plus "horo_chart/" plus the selected chart type, and that it registers the fragment itself as the listener.